The video item detail screen has two problems. First, after a user logs in while the screen is open, like, unlike and commenting keep sending the stale token from before login, so they fail. Second, cleanup happens only when the screen closes itself. If the system destroys it, the EventBus subscription, controller and player stay alive. Fix both so actions use the current login and resources are always released.

Right now access_token is read once from UserInfo when the activity is set up. loginEvent only sets isRefresh and calls updateData, so the cached token never changes. Any like, unlike or comment request after an in-screen login still carries the old, probably empty, token. The simplest fix is to re-read UserInfo.getUserInfo(this).getAccess_token() in loginEvent before updateData. I could instead read the token at every call site, but the cached field is used in several places. Refreshing it at the one point where login changes is smaller and matches the existing pattern. I'll update the comment at the cache point to match.

For cleanup, finish() unregisters from EventBus, destroys lanmeLorDetailController, nulls it, and stops the player. None of that runs when the system destroys the activity without finish. I'll add an onDestroy that does the same work. When finish() has already run, onDestroy still follows it. Unregistering twice and calling destory on a null controller would be wrong, so I'll guard on lanmeLorDetailController being non-null, which finish() clears. Player calls stay inside try/catch as in finish().

A test should cover two things. After a LoginEvent, the field should hold the new token. Destroying the activity without finish should unregister it from EventBus. Calling finish and then onDestroy should not throw.